Every item element class exposes its registered Item through a static field called `block`, even though it holds an item, not a block. That misleads anyone reading or writing code against these classes, such as entity breeding checks, procedures, the dartshooter's ammo lookup and the tests. The field should be named for what it holds, and all callers should keep working against the same registered items.

Today each item element, for example `WarpmetalDartshooterItem`, declares `@ObjectHolder("piseks_utilities:warpmetal_dartshooter") public static final Item block = null`. Forge fills that field with the registered Item, and callers read it as `SomethingItem.block`. Block element classes use the same name for a real Block, so something like `CopperOreBlockBlock.block` next to `EmeraldSwordItem.block` reads as if both were blocks. I'm renaming the item field to `item` and leaving the block classes' `block` field alone, because that name is accurate for them. The `@ObjectHolder` registry name stays the same, so registration and lookup behave exactly as before. Only the Java identifier changes.

Since it's a rename of a public static field, every reference has to move together, or compilation fails. That covers entity breeding checks in `OwlEntity` and `KindGhostEntity`, the Tulgia sapling placing procedure, the dart lookup and ammo stacks in the dartshooter, and the tests in this file, `BlocksTest` and `MobsTest`. Any other item classes and their callers still need a look. The existing assertions already pin down the behaviour: `EmeraldSwordItem.item` is non-null and is the same object as the registry entry, the music disc still carries its sound, and the blocks tab still holds no sword. These should pass unchanged apart from the field name.